The web view screen switches JavaScript on, and does so twice in a row; it should stop enabling it and leave only DOM storage turned on. The helpers that read the passed URL and title, in this screen and in nicebar, shuffle values through a needless temporary. The gateway lookup in MainActivity turns an int into a String and parses it straight back. All of this should be simplified without changing what the screens show.

In Umawebview, onCreate calls setJavaScriptEnabled(true) both before and after setDomStorageEnabled(true). I want the web view not to run script at all, so both calls go and DOM storage stays enabled. Pages that depend on script will render differently, which is worth a manual check. In what_value and what_Title, passingValue starts as the string resource. If the intent has extras, the "passValue" or "passTitle" entry is copied into temp_value, and otherwise the default is copied into it. Then temp_value goes back into passingValue. Writing the extra straight into passingValue when extras exist gives the same result in every case, including when the key is missing and getString returns null. That null case is unchanged and needs its own look. nicebar has identical copies of both helpers and gets the same edit.

In MainActivity, String.valueOf(d.gateway) is parsed back with Integer.parseInt only to feed unpack. I can pass d.gateway directly, and the trailing toString on getHostAddress is redundant. s_gateway still receives the string form first.

Tests should pin down three things. The helpers return the resource default without extras and the extra's value with them. The settings show JavaScript off and DOM storage on. A gateway with a first octet of 128 or more still formats correctly.